The web file browser breaks on file names that contain markup or quote characters. A name like Tom's "50%" <draft>.txt mangles the listing and its download and rename links. Such names should appear exactly as text, and their links should still act on the right file.

Today FileCommandHandler concatenates raw names and paths into the page. This happens in the folder tree links, in the listing's name cell and the abspath attribute, and inside single-quoted javascript: hrefs such as DirOper.downloadFile("path"). A `<` starts a tag, and a `'` ends the href early. A `"` breaks the script string, and a `%` gets URL-decoded before the script runs. TextUtils.htmlEncode fixes plain text and attributes. The script links need layers in order: quote the path as a script string (the JSONObject import suggests JSON quoting), turn `%` into `%25`, then HTML-encode the result. A small helper does this for every DirOper call, including the ones further down the listing.

The test creates that awkward name. It checks that no literal `<draft>` survives and that the link text is fully entity-encoded. It also checks that the script argument shows the backslash-escaped quotes, the `%25`, and the entities in that exact form.